The table handler's method that commits an in-progress cell edit has a misleading name with a "__garbage" prefix. That makes it look dead or disposable, yet many callers rely on it before reading, validating or saving table data. It should have a clear name that says what it does.

In CHTabela, the method `__garbage_stop_editing` checks whether the JTable is editing. If it is, it calls `stopCellEditing` on the active cell editor, so the half-typed value gets written into the model. This is real, needed behaviour. `CBTabela.sel()` and `xmlPrint()` call it, `fmeFrame` calls it when building the XML, and several `del_ins_ok`/`validar` overrides call it too, including the two spots in `CBTabela_PessoalSC`. The prefix tells a reader the method is junk, which invites someone to delete it and quietly lose unsaved edits. I'm renaming it to `stop_editing` and leaving the body alone.

I'm doing a plain rename rather than keeping the old name as an alias, because every caller is inside the project and nothing outside uses the handler. I still need to search for any remaining `__garbage_stop_editing` callers so the build stays clean. Behaviour doesn't change, so a useful check is simple. Start editing a cell, then trigger a save or a row delete, and the typed value should still appear in the output.